When an ad fails to load and no flow is waiting on that load, the app re-runs whatever action it last stored. For example, tapping "see all" while loads keep failing can stack the topic list twice. A failed load should only resume a flow that is actually waiting for it.

In `onAdFailedToLoad`, when `adController.enabled` is true, the code swaps `adController.state` for a kind 2 `ShowAdAction` and clears the flag. It then invokes `state` unconditionally. When `enabled` is already false, the failing load was started by a caller that has already run its action. `state` still holds that earlier action, so it runs a second time and repeats the navigation. If `state` were never set, the cast-and-invoke would probably fail outright.

The fix is to move the invoke inside the `enabled` branch. That matches `onAdLoaded`, which only acts when `enabled` is true. I prefer this to clearing `state` after each run, because the flag already records whether a flow is waiting. While I'm here, I'll update the comment in the success path: it still talks about `loadPending`, but the flag is `enabled`. A test should click "see all" with ad loads failing, then check three things: the items screen shows, no ad was shown, and the back stack holds exactly one entry.